In DataUtils, the padding-trimming logic that scans the reversed decrypted string uses the opaque local names p3 and mc3. Readers cannot tell what the pattern matches or what the matcher is for. Give them descriptive names while keeping behaviour exactly the same.

This method reverses the decrypted string and compiles a pattern matching any character other than '0'. It then finds the first such character in the reversed content. It parses that single character as a hex digit into lenz and takes its position as index. Those two values, compared with index > 1, lenz >= 1 and index == lenz * 2, decide how much of constenSrc to keep. The locals p3 and mc3 say nothing about this; the "3" suffix is unclear, since there is no p1 or p2 beside them. So I'll call the pattern nonZero, since that is literally what it matches, and the matcher just matcher.

This is a pure rename within one method. The regex, the find, group and start calls, the radix of 16 and every comparison stay identical. I'm not touching the surrounding logic, even though it could be reshaped. Nothing outside this block refers to these locals, so nothing else needs changing. Existing tests of this decoding path should pass unchanged. A useful test pins the trimmed output for a padded input, so any later refactor of this block is caught.